In the pharmacy category product list, paging breaks after a failed load. Every time the user scrolls to the bottom, the offset advances by 10 whether or not that page actually arrived. If a request fails, that page of products is skipped for good and the next scroll asks for the page after it. The offset should advance only once a page has loaded, so a failed page is requested again.

Right now `onBottomReached` adds 10 to `loadMore` and then calls `parseData(loadMore)`. The field therefore tracks the last page requested, not the last page received. The presenter answers asynchronously through `onEcoCategoryDetailReqData`. If that callback never fires for a page, `loadMore` has already moved past it, and the user never sees those ten products. The fix is to request `loadMore + 10` without touching the field, and to advance it only when data comes back. Unlike the fragments that use Retrofit callbacks, this activity cannot capture the requested offset in a closure, because the result arrives through a separate presenter callback. So I record the offset in a new `requestedOffset` field inside `parseData` and copy it into `loadMore` in `onEcoCategoryDetailReqData`, right after the rows are appended. The Javadoc on `loadMore` also has to say "last loaded" instead of "last requested".

One edge case: if two bottom reaches fire before the first response arrives, both request the same offset, and that page could be appended twice. I'm not addressing that here. A test should check that a failed page is asked for again on the next bottom reach, and that a successful response sets `loadMore` to the offset it was requested with. The sibling screens need the same change so paging behaves consistently.